Adding an IPTV playlist has problems. The adapter probably shares the view model's list, so the new playlist seems to be added to it a second time and may show up twice. The callback also depends on helpers whose purpose is unclear: an opaque event-name routine, a separate analytics holder, a one-letter Realm call, and an indexed callback class run after the interstitial. Adding a playlist should list it once, store it, log the event and open it afterwards, in code that is readable.

Right now the callback writes the playlist through `realm.t(playlist)`. It then calls `adapter.items.add(playlist)` and notifies `adapter.items.size - 1`. The comment there says the same playlist goes into both the view model list and the adapter list. `IPTVFragment` builds its adapter directly from `viewModel.items`, so those are probably one list, and the add would put the playlist in it twice. I'll drop the adapter add and keep only `notifyItemInserted(adapter.items.size - 1)`. That relies on the earlier add having already grown the list, as in 3 items becoming 4 with position 3 notified. I should still confirm that the earlier add really targets that shared list. For persistence I'll call `realm.insert` inside the same transaction.

The event name comes from `Z_2.d(40, 22, 0, ...)`, which is unclear. In the sibling callbacks it is becoming a plain `take(40)` on the literal, so I'll do the same. A name shorter than 40 characters comes back whole. Analytics moves from `AnalyticsHolder` to `CastApplication.instance.firebaseAnalytics`, which matches the fragments. The ad callback `IncludeMap(fragment, 10, name, url)` selects behaviour by an integer. I'll replace it with a dedicated `PlaylistOpenListener(fragment, name, url)`, which probably needs creating along with dropping the unused imports. A test should add one playlist to a list of three and check four entries with no duplicate. It should also check that position 3 is notified, the playlist is stored in Realm, and `zz_iptv_online_add_new` is logged.